Opening a DApp from the list only loads its page. Nothing records that the DApp was opened, and it cannot be marked a favorite from there. As a result, My DApps stays empty for history and favorites. Opened DApps should show in the selected wallet's history, newest first, and the web screen's title bar should let the user favorite or unfavorite the DApp.

Right now DAppDataBean is a plain Gson bean. It has no constructor other than the implicit one and no Serializable marker, so there is no direct way to build one from the fields DappUtils.checkAccount already holds, or to pass one through an Intent. For the web screen to write history and favorites for the selected wallet's address, it needs the bean itself. I will make the bean Serializable so it can go through putExtra and getSerializableExtra. I will also add a constructor that takes id, name, homeUrl, imageUrl, classifyId, isAnonymous, slogan and isWhite. `selected` is already transient, so the edit-mode check state is not serialized with the bean. Passing the whole bean is better than passing each field as its own extra and rebuilding it in the activity, because equality, which depends on the id and falls back to the url, then goes over unchanged.

checkAccount maps the boolean isAnonymous to 2 or 0. I should probably confirm that those are the codes the bean expects. Other callers of CommonWebActivityV3.start that open non-DApp pages pass a null bean, and the activity has to skip history for them. A test should open two DApps and check that the history is ordered latest first. It should also check that the star toggles one favorite on and then off.